The retain metacode classes name their Bundle parameter inconsistently. Most use "source", while others use "container" or "in", even in the save method, where the Bundle is written to. This misleads readers. Every applySaveRetains and applyRestoreRetains should use one neutral, accurate parameter name.

In SpecialInstructionPrimitiveValueModalFragment_Metacode, applySaveRetains takes its Bundle as "source" and calls putSerializable on it. Calling the destination "source" reads backwards. applyRestoreRetains reuses the same name, so both directions look alike, and the name suits neither well. The sibling metacode classes have the same problem, and some drift to "container" or "in". I'm renaming the parameter to "bundle" in both methods here and in the other classes. The name is true for save and restore alike, so it can't mislead in either direction.

This is a rename of a local parameter only. The keys stay the same, and so do the casts, the instruction field and the null-on-missing-key behaviour the comment describes. Callers bind by position, so nothing outside the class needs to change. I still need to check the remaining metacode files so the convention is applied everywhere. No new test is needed, but existing save/restore round-trip tests should still pass.